Several UI classes are written in Java, and they need to reach the DJ assistant's state and actions. Today they have to go through the singleton instance and generated getters, and some of what they need cannot be reached at all. That applies to the "songs usually played around this hour" lookup, which is private. Java callers should be able to use the busy and replying flags, the play queue, the pending mood plan, saving the chat cache, resetting the queue, playing a list of songs and the hour-based song lookup directly as static members of DjAssistant. Kotlin behaviour must not change.

DjAssistant is a Kotlin object, so from Java every member without @JvmField or @JvmStatic lives on its INSTANCE. The vals such as isBusy, isReplying, queueIds and pendingPlan only appear as getIsBusy() and similar, and saveCache, resetQueue and playSongs are instance methods. songsAtThisHour is private, so Java cannot call it at all. lastAiReplyRef already carries @JvmField, which shows the pattern the project uses for this. The related Java and Kotlin panels probably want to read these flows and trigger playback as plain statics, and the same treatment is going on in RadioStations and DiagnosticReport.

For the functions I add @JvmStatic, which keeps the Kotlin call sites exactly as they are. For the MutableStateFlow vals I use @JvmField rather than leaving the getters. Each of them is a final val with an initialiser and no custom getter, so the annotation is legal and gives Java a static field of the same name. The alias vals isBusyRef and isReplyingRef still point at the same flow objects, so nothing that reads those changes. queueIndex and isTagging keep their getters. I only annotate what the Java side needs, and existing Java code that calls getters on these members should be checked. songsAtThisHour also becomes public. That widens the API, but the function only reads LibraryManager.state and the current Calendar hour, so callers gain no new way to change state.

Behaviour stays the same. resetQueue still empties queueIds, sets queueIndex to 0 and clears pendingPlan. playSongs still returns at once for an empty list, and saveCache still does nothing when cacheFile is null. A test should compile a Java caller against DjAssistant.isBusy, DjAssistant.queueIds, DjAssistant.playSongs(...) and DjAssistant.songsAtThisHour(...) with no INSTANCE. It should also check that resetQueue still leaves the queue, the index and the plan cleared.